The review screen's binding class still points at helper types in a package called `unnamed`, with unclear names for the view-id table, the includes holder and the binding component. It should use the standard data binding library types and the app's own generated resource ids, as the other bindings in the app are also meant to. Until then it cannot be built against the real library and resources. Its slot layout, view count and behaviour must not change.

Right now `FragmentReviewBindingImpl` builds `sViewsWithIds` from `ViewIds.iv_close`, `tv_connection_status`, `tv_yes` and `tv_no`, mapping them to slots 1 to 4. It types `sIncludes` as `uz3`, and both constructors take a `ya0` as the binding component. These names don't say what they are. `mapBindings` and the super constructor come from the data binding base class, which expects the library's `DataBindingComponent` and its nested `IncludedLayouts` type. I'll retarget to those and read the ids from `com.misalio.hiddencam.R`.

`IncludedLayouts` is probably nested in `ViewDataBinding`, so it resolves through inheritance with no import. I considered keeping thin aliases in the `unnamed` package so fewer files change, but that keeps an extra layer that mirrors the library for no benefit. The exit-confirmation, item-type, scan-tabbar and save-success bindings need the same treatment so they all speak the same types. Once nothing references the `unnamed` package, I want to see whether it can go. I also need to confirm that `FragmentReviewBinding`'s constructor accepts a `DataBindingComponent`.

The slot numbers, the count of 5 passed to `mapBindings` and the null includes all stay as they are. The super call takes `tvNo` from slot 4 and `tvYes` from slot 3, in the superclass's parameter order, and that must stay intact. `R.id` values may not be compile-time constants in every module. That is fine here because they are only read in a static initializer. A test should inflate the layout through the binding and check a few things: `ivClose`, `tvConnectionStatus`, `tvYes` and `tvNo` are non-null, the yes and no views are not swapped, and `executeBindings` runs without error.